When a new goal is saved from the goal editor, it is stored, but its daily check-in alarm is never set. The user gets no check-in reminder for that goal. Saving a goal should also set its check-in alarm so that reminders start at once.

Right now saveGoal only writes the goal row inside runInDatabase. No alarm gets set, so a goal from the editor has no check-in alarm. Every caller would have to remember to set one itself, and the editor doesn't. I'll have saveGoal take a GoalScheduler and call schedule(goal) right after the write. Keeping both steps in one function means storing a goal always sets its alarm. The callers, GoalEditorScreen and the GrowthScreensTest helper, then pass the application's scheduler. It comes from the second slot of getGoalCheckIns(), cast to GoalScheduler. That cast is odd, and I'll probably want to check that the slot really holds the scheduler.

In MainActivityTest, after the new goal shows up as "Day 1 of 21", I'll assert that ShadowAlarmManager has exactly one scheduled alarm. That pins down that the editor's save sets the alarm, and only once. The editor's guard against a missing goal or a length under one day still returns before saveGoal, so no alarm should be set in those cases.